In the video feed rows, the job description text is not guaranteed to be white, so it can be hard to read over the video picture. The like button should also be a finger-sized tap target of at least 40dp that holds its heart icon. Both matter for readability and easy tapping on real devices.

The existing feed test in VideoFeedTest takes the row at a layout position from getListPlayerRecyclerView(). It checks that tv_des shows the release's jobDescribe text and that it has a visible global rect. That only proves the text is present and on screen. It says nothing about contrast against the video frame, and nothing about the like control beside it. I want the row test to pin down the visual contract. The description's current text color is exactly opaque white, 0xFFFFFFFF. The ll_like container is at least 40dp tall, computed from the display density so it holds across screens, and it directly contains iv_like as a child.

I check direct parenthood with indexOfChild rather than just findViewById. That way the test fails if the icon is nested somewhere deeper or lives outside the tap area. Casting ll_like to ViewGroup assumes it is a layout, which its name suggests. The row layout XML probably needs its text color and the like container's size adjusted so the test passes. That still needs a look.